The game runs silently on Android. The activity's pause, resume, destroy, volume and voice paths all skip their work because the activity never sets up sound at launch. Silent mode and headphones are not honoured either: sound should be muted in silent mode unless headphones are plugged in, and that should update while the game is running. The activity also needs to build against the current names in the sound player, game-service manager, main view, renderer, HTTP task and analytics helpers. Launch must still initialise the engine and keep the stored device UUID.

Today, onCreate binds the asset manager to the files and cache directories and then goes straight on to load the stored UUID. Nothing ever assigns soundManager. Every later sound path is guarded by soundManager != null and then soundManager.player != null. That covers pausing BGM in onPause, restarting it on resume, releasing the pools on destroy, the BGM and VOICE gain commands, and playVoice. So all of them fall through and the game is silent. Those same paths also refer to a SoundPlayer type and to fields like bgmPreparing, bgmReleasePending, seCount, seIds, voicePreparing and paused. They need to use SoundManager2's names instead: bgmLoading, bgmReleaseRequested, soundCount, soundIds, voiceLoading, voiceReleaseRequested and inBackground.

The fix is to build the SoundManager in onCreate right after the asset bind, give it a SoundManager2 player, and call the player's setup with the files directory. Setup creates the MediaPlayers and the SoundPool and loads each Se entry under "data/sound/se/<name>" relative to that base path. That is the same name playNativeSound passes, so sound effects resolve against internal storage.

For silent mode I want a broadcast receiver rather than checking AudioManager each time a sound plays. A check at play time would miss a ringer change or a headset unplug in the middle of a track. The player's applySettings already mutes running BGM and voice, stops effects when muted, and otherwise restores the volumes. So the receiver only needs to listen for AudioManager.RINGER_MODE_CHANGED_ACTION and Intent.ACTION_HEADSET_PLUG, update muteEnabled and headsetPlugged, and call it. It gets a reference to the activity so it can reach the player.

There are edge cases. The headset-plug broadcast is probably sticky, so registering the receiver should report the current plug state right away. The ringer state at launch may still need an explicit first read. The BGM gain command already avoids setVolume while bgmLoading and only applies volume when headsetPlugged or not muted, and that logic stays. I still need to check that the receiver is unregistered on destroy, otherwise the activity leaks.

The remaining edits are name changes. In the game service they are resolvingError and resolveRequestCode, in both the failure listener and onActivityResult. The Games API builder registers a GameServiceConnectionFailedListener object wrapping the manager instead of the inline field. The inline field is still assigned, and whether it stays needed is worth a look. The Google sign-in builder also registers the activity as its connection callbacks. Then there is MainView.fitAspectSize, setFrameRate, and renderer.capturePending. The HTTP cancel callback becomes onCancel, and the task is executed with an explicit HttpRequest array. The analytics map is now adjustList. None of these renames should change behaviour.

A test should launch the activity and confirm that adding sound setup and receiver registration to onCreate breaks nothing. The engine's initialize call must still receive a well-formed UUID, version "1.0.0" and 0, and bindMainActivity must still happen. A second launch must reuse the same UUID. A further test could send a ringer-mode or headset broadcast and check that the player's muted flag follows muteEnabled && !headsetPlugged.